The scan tracker keeps its last-scan time separately from the scan history it records, so the two can drift apart. getLastScanTime should always report the time of the newest recorded scan, and 0 when no scan is held.

Right now onScanResult stamps a separate lastScanTime field with System.currentTimeMillis() and builds the new Entry from that same value. getLastScanTime returns the field. The time is therefore stored twice: once in the field and once in the newest Entry's time. Anything that empties or rewrites the entries deque leaves the field stale. I'd want to check the rest of the class for a reset or clear path that does that. Rather than keep the two copies in sync by hand, I'll drop the field and have getLastScanTime read entries.getLast().time, returning 0L when the deque is empty. That keeps the existing "0 before any" contract.

Trimming only calls removeFirst, so the last entry is always the newest scan. The one edge case is a capacity of 0. Then the new entry is trimmed away at once, and getLastScanTime would now report 0 even after a scan. I need to confirm whether that capacity is allowed. A test should pin three things: 0 before any scan, the newest entry's time after several scans with trimming past capacity, and 0 again whenever the history has been emptied.